The generated protobuf message classes, PartnerRequest among them, still use an older style of the Wire runtime. They read unknown fields through a method call, get the unknown-fields byte count through a cryptic `J()` call, and call sanitize through the `Internal` object. The other message classes are being moved to property-style access of the runtime at the same time. This class needs to match them so the set builds and behaves the same way. Encoding, sizing, equality, hashing, copying and toString must keep working exactly as before, including round-tripping of unrecognised tags.

Right now PartnerRequest reaches its unrecognised tags by calling `unknownFields()`. It does this in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encode and encodedSize. The size comes from an oddly named `J()` on the `st0` byte value, and the name's meaning is unclear. toString prints id through `Internal.sanitize`. The sibling messages (Authorization, AndroidHnsScanResultMap, TriggerUri) are moving to property access: `unknownFields`, `.size`, and a top-level `sanitize`. Those run against the runtime surface that `com.squareup.wire.internal` now exposes as top-level members. So PartnerRequest should switch in the same way rather than keep its own mix.

I am doing this the same way the sibling files do: a wildcard import of `com.squareup.wire.internal.*` and a bare `sanitize(it)`. I also add the `sichern.e_3` import those files carry. It is probably where the `size` accessor or a related extension lives, and I still need to check whether it is actually used here. Keeping the `Internal.sanitize` call would mean still going through the `Internal` object, which the wildcard import would also cover. That works against the shared pattern and could break if that object no longer offers it. The behaviour has to stay identical. hashCode still seeds from the unknown-fields hash and then does `result * 37 + id hash`, with 0 for a null id, caching the value in `hashCode`. A null id still encodes nothing and prints "PartnerRequest{}".

The key invariant is that encodedSize still counts exactly the bytes that encode writes: the unknown-fields byte length plus the tag-1 string size. If `.size` did not mean the same byte length as `J()` did, any enclosing length prefix would be wrong. Tests should pin down a few things. Encoding a message that has unknown fields and decoding it again gives an equal object with the same hash. encodedSize matches the length of the encoded bytes, both with and without id. toString output is unchanged. The other generated classes not shown also need the same sweep.